Many form activities resolve their view models with the fully qualified call org.koin.java.KoinJavaComponent.get(...) inline in a field initializer. This is noisy and does not match the rest of the code's import style. The same lookups should read cleanly through a normal import, with no change in behavior.

In RecommendationRequestActivity, the gprsRequestVm field is set by calling org.koin.java.KoinJavaComponent.get(GPRSRequestVm.class) with the full package path written out. The same pattern repeats across many activities: statement, cheque book, Khanepani, NEA, schedule payment, money request, smart payment, linked account, debit card stop, SMS home and home. No other class named KoinJavaComponent conflicts with it, so the full name adds nothing. I plan to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get. I won't switch to a static import of get, because a bare get() in a class with many inherited members is harder to read and could clash with other methods named get.

Each file needs its own import. Where org.parceler is already imported, the new import goes just before it in alphabetical order. In the other files it sits after the java.util block. Field names, visibility and the resolved types stay exactly as they are, so nothing changes at runtime. Compiling the whole project is the real check, along with a search to make sure no fully qualified calls are left in the files not yet touched. There is no new behavior that needs a test.